The quiz view model's result LiveData is called `result2`. The suffix suggests a second or leftover copy, but it is the only result holder. Every consumer reads it under that confusing name. It should be renamed to plain `result` so the code reads clearly, with no change in behaviour.

QuizViewModel holds the quiz outcome in a MutableLiveData<QuizResultData> named `result2`. Two code paths set it from `it.data.result`. One is the fetch that also fills answerMap from the sheet. The other is the submit mapping that then calls reloadRecords and emits true. No plain `result` property sits beside it, so the "2" carries no meaning and only makes readers hunt for a first version. I rename the property to `result` and keep its type, its mutability and both assignment sites exactly as they are.

The rename reaches the consumers too. QuizWriteFragment2 reads `.value?.title` in shouldShowExitDialog and canOpenHub, and its KDoc names the property. QuizRecordsFragment attaches two observers. I update all of these. I'd also search the project for any other `result2` reference, such as binding expressions, and fix those as well. No logic changes here, so a compile plus the existing exit-dialog and records-screen checks should be enough to confirm nothing moved.